The playlist manager has three bugs. When a playlist file fails to load, the status stays at LOADING, so listeners can't tell why no playlist arrived. When an expansion is cancelled, the method keeps running after reporting the cancellation. And AudioService is notified with the unexpanded playlist instead of the expanded one. All three should behave correctly.

In the load path, after playlistFile.load returns, the code checks isCancelled and hasFailed and only carries on when neither is true. A failed load therefore leaves the status at LOADING, and the comment even says so. A real failure should report ERROR_LOADING. Cancellation is different: it can legitimately stay at LOADING and let the caller decide. So I set ERROR_LOADING only when hasFailed is true, and I narrow the comment to cover only the cancelled case. I'm not folding this into the exception path, because that path is a separate catch.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which can change the status or broadcast again. An early return stops that. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded is passed the original playlist even though expandedPlaylist is what was built. I pass expandedPlaylist and remove the comment that described the old behaviour. The sibling manager classes have the same three problems and need the same fixes. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts once and stays CANCELLED_EXPANDING, and AudioService receives the expanded playlist.